When a row of category posters gets recycled for a group with fewer vods, the empty slots still show the previous group's titles and posters, and tapping them opens the old vod's detail page. Those slots should be blank and do nothing when tapped.

In CategoryVodsPresenter's bind loop, every slot except the last one fills its text, poster and click listener only when index < vods.size. Slots past the end are never written. Leanback reuses view holders, so a holder that last showed a full group keeps those stale views. With 4 vods, slots 4 to 10 keep the old names and images. Their listeners also still start VodDetailActivity with the old vod_id, which is the worst part.

I am adding an else branch that clears those slots. It sets the text to empty, calls ImageLoadUtils.loadImage with a null url so any earlier image is replaced, and removes the listener with setOnClickListener(null). The last slot keeps its current behavior. Clearing is better than hiding views because it keeps the layout stable. The same reuse problem exists in CategoryHeadPresenter, TenPicsPresenter reads vods[i] past the end of a short vods list, and RecommendHeadPresenter adds a divider on every bind, so I'm fixing those alongside. A test should bind a full group and then a 4-vod group to the same holder, and check that slots 4 onward have empty text and no click listener.